The apply list screen misbehaves when a refresh goes wrong. If the network request fails, the pull-to-refresh spinner keeps spinning forever on two of the list loads. The third load shows an error toast but also leaves the spinner running. Old rows are thrown away the moment a refresh starts, so a failed refresh leaves the list empty. Rows can also pile up twice when a list is loaded other than by pulling to refresh. A refresh should always end, failures should say so, and the list should show only the latest response's rows.

Right now `onRefresh` turns the spinner on, clears `data`, and calls `getDataAndTitle`. The response handlers then append into `data`. `oldData` is different: its handler clears it itself. So the clearing of `data` depends on going through `onRefresh`. If any other path calls these loaders, the rows are probably appended on top of what is already there and show up twice. There is also a timing issue. `data` is emptied before the request is even sent, so while it is in flight the adapter's backing list is probably already empty. If the request then fails, nothing refills it.

The error listeners make this worse. Two of them are empty, so `apply_list_refresh` never gets `setRefreshing(false)` and the user gets no message. The `oldData` loader's listener shows "网络异常" and dismisses the progress dialog, but it never stops the spinner either.

I'm moving the clear into each success handler, right before the rows are rebuilt. That matches what the `oldData` loader already does. Each load then owns its list, and the result no longer depends on who called it. It also means a failed request leaves the previous rows on screen instead of an empty list. I could have kept the clear in `onRefresh` and fixed only the error listeners. That would still lose the rows on failure, and it would still depend on every caller remembering to clear. In the first loader, the clear goes before the length check, so an empty array still wipes stale rows before the noMessage hint appears. In the second loader it goes after `approvalId` is read and before the loop. In every error listener I'm adding `setRefreshing(false)`. The two silent ones also get the same "网络异常" toast the third one uses. Once that is done, the comments that describe `onRefresh` as the place where `data` gets cleared are out of date, and I need to reword them.

A test should cover three things. Refreshing twice in a row should show each row exactly once, for both loaders that fill `data`. A simulated network error on each loader should stop the spinner, show the toast, and leave the earlier rows in place. A 200 response with an empty array should show the noMessage view with no leftover rows.